When a user deletes one of their own quotes and then adds a new one, the new quote can be saved under a key an existing quote already uses. The older quote is silently overwritten and its key shows up twice in the saved key list. New quotes must never replace quotes the user has kept.

In QuotesSelectionActivity, the add handler builds the new key as "myquotes" + size + "1", using the size of Constant.QUOTES_KEY_LIST. It computes this twice, once before the add for setQuotesByKey and once for the list add, and both yield the same string. That only works while the list grows without gaps. A delete shortens the list, so the size can match a key still in use. For example, with myquotes01 and myquotes11 saved and myquotes01 removed, the size is 1 and the next add reuses myquotes11, overwriting that quote.

I keep the existing key format, since other code probably parses or matches these keys. I start from the size and step the number up while the list already contains that key. With no delete, the key is the same as today. I compute the key once and use it in both places. A random or time-based key would also avoid clashes, but it breaks the naming pattern for no gain. The test should add, delete, add again, and check that the saved key string is "myquotes11,myquotes21," and both quotes are listed in order.